The abstract base class for the entries of the datasets tree has a misleading name. It is called AsyncChartLoader, but it loads no charts and does nothing asynchronously. Its documentation describes it as a node of the datasets tree: a join's dataset, one of its lookups, or a one-to-many join, with children built once on first request. Anyone reading the tree, its label providers or its node builder is sent down the wrong path. The class should be renamed to something that says what it is, with no change in how the tree behaves.

Today DatasetTree treats every viewer element as an AsyncChartLoader. It does this in refresh when it re-selects the previous record, in select and the recursive find, in prepareMenu, and in the content provider's getChildren, getParent and hasChildren. Find walks the roots and returns the first node whose getRecord matches the dataset by identity, skipping OneToManyNode entries. The class's own javadoc calls it a node of the datasets tree, and DataPanel, RecordNode and OneToManyNode all extend it. Nothing about charts or asynchronous loading appears in its description. The lazy child building is probably the closest match to "async", and even that is a weak link. The name is simply wrong.

I will rename the class to a name that matches its documented role, update the parent field and constructor parameter types, and update every cast and declaration that uses it. An interface or a deprecated alias under the old name would only keep the confusing word in circulation, and the class is package-private, so I can change all its users in one go. The changes spread beyond this file to NodeTreeBuilder.buildChildren and its result list, the three subclasses and their constructors, ItemStyleProvider and ItemLabelProvider. ItemLabelProvider's class comment names the type as well, so that text needs updating. I should also search the package for any remaining mentions in strings or comments.

Behaviour must stay the same. A test should check three things: select still finds the matching RecordNode or DataPanel but never a OneToManyNode for the same record; select with null or an unknown dataset clears the selection; and refresh keeps the previously selected record selected.